The focus-aware player wrapper can't be used cleanly by the video player fragments. It is internal to its module. Its extra listener overload takes a listener type with an unclear name rather than the library's metadata callback. Its playback-type switch takes a logging tag enum and calls an unclear builder method. Audio-only playback should reliably turn video tracks off, and other modes should turn them back on. Callers should be able to register a metadata output and later remove it. The player should be built with the configured renderers factory. Two getters should also stop claiming they can return null.

Right now FocusAwarePlayer is declared internal. The Java fragments that want to hold it as their player need it to be public. The extra addListener and removeListener overloads take an e_2 and pass it straight to the wrapped ExoPlayer. That name says nothing about what the listener is. Judging from the fragments, which implement ie0.e_2 next to a text-output interface, it is probably meant to be the metadata callback. setPlaybackType takes a LogTag and calls x0(true) for AUDIO and x0(false) otherwise on the track parameters builder. The doc comment only repeats that, and the meaning of x0 is unclear.

For metadata I want the overloads to accept MetadataOutput. ExoPlayer doesn't take a MetadataOutput as a listener, though. Metadata reaches callers through Player.Listener.onMetadata. So I wrap each output in a small Player.Listener whose onMetadata forwards to the output. I keep the wrapper in a map keyed by the output, because removal has to hand ExoPlayer the same listener instance that was added. Building a new wrapper in removeListener would silently remove nothing. I could make callers pass a Player.Listener themselves, but the fragments already implement MetadataOutput, and this keeps their code unchanged. I'll update the doc comment to say the outputs are wrapped.

For the playback type I switch the parameter to PlaybackType, which the fragments already import from the exoplayerprovider package. The AUDIO branch calls setTrackTypeDisabled(C.TRACK_TYPE_VIDEO, true), and every other type calls it with false. The result still goes through applyTrackParameters into the track selector, so the way it is applied stays the same. This names the actual intent, which is turning video tracks off for audio-only content, instead of leaning on the opaque x0. The factory also needs to pass renderersFactory into ExoPlayer.Builder(context, renderersFactory). Otherwise the builder falls back to default renderers and any renderer configuration is lost. I still need to confirm renderersFactory is in scope there, probably as a factory parameter. getAudioAttributes and getPlaybackParameters move to non-null return types, matching what ExoPlayer actually returns.

A few edge cases. If the same output is added twice, getOrPut returns the existing wrapper, so no second wrapper is created. ExoPlayer gets addListener twice with the same object, and whether it deduplicates that is something I should check. Removing an output that was never registered, or removing it twice, gives null from the map and does nothing. The map isn't synchronized. That is fine as long as listeners are added and removed on the application looper, as ExoPlayer expects, but I should confirm the callers do that.

Other code has to follow along. The fragments that stored unclear types for cue listeners, load listeners, caches, disposables and media sources move to the real library and RxJava types. VideoRendererFragment drops ExoPlayerDecorator and SimpleExoPlayer for FocusAwarePlayer and ExoPlayer. It also moves from VideoListener, TrackGroupArray and TrackSelectionArray to Player.Listener, Tracks and CueGroup. PlayerManager's load control setup moves to DefaultAllocator and DefaultLoadControl.Builder with named setters. Any remaining callers that pass a LogTag to setPlaybackType must pass PlaybackType instead.

Tests should pin down four things. First, an added MetadataOutput receives metadata emitted by the player, and after removeListener it no longer does. Second, removing an unknown output is harmless. Third, setPlaybackType(AUDIO) leaves the track selector's parameters with the video track type disabled, and a non-audio type re-enables it. Fourth, the built player uses the supplied renderers factory.